In the product header views, `openImage` builds the one-element array of image URLs for the photo browser under throwaway names (`tempArr`, and `tt` in the score header). This makes the purpose of the array unclear. The variable should be named for what it holds, consistently in both headers, with no change in behaviour.

`openImage` wraps `currentImageUrl` in a single-element `String[]`. It logs it under the "ceshi" tag, puts it in the intent as the "imageUrls" extra next to "curImageUrl", and starts `PhotoBrowserActivity`. The local array is called `tempArr` here and `tt` in `ProductScoreViewHeader`. Neither name says that it carries only the current URL, and the score header's comment stresses exactly that. I rename it to `currentImageUrls` in both places so that the two methods read the same and the intent payload explains itself.

I keep this to a pure rename. The class has an `imageUrls` field, and it could look tempting to pass that instead, but that would change what the browser receives, which is not the goal. The extra keys, the log tag and the log message format stay the same. Because the log concatenates the array reference, it still prints an array identity and not the URL. No test is needed beyond checking that both classes compile and that tapping an image still opens the browser with the single current URL.